The remote settings payload parser still refers to a schema holder, a value-type enum, a range type and several small helpers whose names say nothing about what they do. It also carries its own copy of the key schema, apart from SettingsJson. Make it validate against SettingsJson.SCHEMA and SettingsJson.DEFAULT_WOT_RANGE and use the standard Kotlin and kotlinx.serialization calls for parsing, equality and number reading. Keep every accept and reject decision the same. The validation rules should be readable and live in one place, and tests should pin the accept, reject and already-synced cases.

Today SecretPayloadParser reads its key types from SettingsSchema.keyTypes, its integer bounds from SettingsSchema.intRange, and its secret check from SettingsSchema.containsSecret. SettingsJson already defines SCHEMA, DEFAULT_WOT_RANGE and the secret markers. Around that sit calls with unclear names: wc7 as a snapshot/reason pair, nf8 as a caught failure, qt4.d.d for JSON parsing, yt4.l and yt4.e for reading a long or boolean, ad9.g0 for parsing a double, lr4.S for equality, and a field n read off JsonObject and the pair. A reader can only work out the rules by guessing what each of these does. Two separate schema definitions can also drift apart.

I want every one of these mapped to its plain counterpart. The pair becomes kotlin.Pair, read with getFirst. A caught throwable becomes ResultKt.createFailure and is checked with instanceof Result.Failure. Parsing goes through Json.Default.parseToJsonElement. Numbers are read with JsonElementKt.getLong, and a NumberFormatException leaves version null. Booleans are read with getBooleanOrNull, doubles with StringsKt.toDoubleOrNull, and equality with Intrinsics.areEqual. JsonObject is already a Map, so I can call values() on it and cast the keys object to Map instead of going through an internal field. The range becomes IntRange, read with getFirst and getLast. A fresh rewrite of the validator is the other option the code suggests, but the labelled blocks, the first-failure-wins loop and the order of checks encode the exact reasons. Swapping names in place keeps those decisions the same.

The one place I change behaviour on purpose is the branch for an ordinal above 4. Right now it calls ks0.b() and returns null, so a caller expecting an action gets null. I will throw NoWhenBranchMatchedException instead, which is what an exhaustive when over the enum would do. I still need to confirm that SettingKind's ordinal order is bool, int, strings, object-of-strings, object-of-bools. The schema in SettingsJson lists five kinds, but the declaration order in the enum is what matters, so that needs a look.

The edge cases have to survive the switch. A string "1" for v counts as missing. A v that getLong cannot read leaves version null. updated_at is truncated toward zero, so 12.9 becomes 12. Only version 1 passes, and the timestamp may be at most now + 600. wot_depth must be whole and lie inclusively within DEFAULT_WOT_RANGE, so 1.5 and 4 both give bad_type. Empty objects and arrays are accepted for the collection kinds. An unparsable synced copy compares as not equal, which yields the fallback. A parse failure of the remote payload still ends as bad_version through a null element.

Beyond this file, SettingsJson's constants move to linkedMapOf with Pair, IntRange, listOf and Regex, so the types I cast to here match. The header comment and the inline comments that name the old helpers need rewording. Whether SettingsSchema is still used anywhere else also needs a look.

Tests should pin down several cases. A newer payload is applied, and condensedAt is set only when canPublish is true and a feed layout is "condensed". The 12.9 truncation should be covered, and so should local-equal keys giving SettingsSyncNone. A list of bad payloads should publish when canPublish is set and give none otherwise: wrong or string version, a timestamp past the limit, truncated JSON, a top-level array, a secret value, an unknown key, out-of-range or fractional depth, a mixed string array, a string inside notifications, and a string boolean. For the already-synced path, an unchanged synced copy gives none, while a changed or unparsable one publishes. A companion test for SettingsJson should check the envelope output and secret detection at any depth.